The appearance menu on the events screen is hard to maintain and does not follow the screen. Its items come from an opaque helper that receives a fixed `false` instead of whether the screen can show a list, and gets `onOpen` where a close action would be expected. The menu should offer list, tile, table and tape, with the current appearance marked. The list choice should appear only where the screen can show a list. Picking an item should apply it and close the menu.

Today `EventsAppearanceMenu` picks an icon from `menuIcons`, falling back to `Iconz.DesktopWindows`. Inside `OverflowMenuIcon` it builds an `EventsAppearanceMenuContent` from the `unnamed` package and calls `invoke()` on it. That helper takes `appearance`, `onAppearanceChanged`, `onOpen` and a literal `false`. It is unclear what that `false` means. It is also unclear what the helper does with `onOpen`. None of it can be read or changed here, and the `canShowList` value this function already has never reaches the menu.

I'll replace the helper with a small private composable in this file. It takes the current appearance, `canShowList`, the change callback and a close function, which I bind to `::hideOverflowMenu` from the menu scope. It walks LIST, TILE, TABLE and FEED paired with `R.string.list`, `tile`, `table` and `tape`. For each one it emits a `MenuRadioItem` that is selected when it equals the current appearance, and skips LIST unless `canShowList` is true. A click reports the choice and then closes the menu. A `when` per item would also work, but a table of pairs keeps the order and labels in one place. The sort actions and other `unnamed` content classes are being moved to ordinary composable form as well, so this matches.

One edge case: if the current appearance is LIST while `canShowList` is false, no item is shown as selected. A test should check this, and also check that the list entry is present only when `canShowList` is true. It should check that exactly the current appearance is marked, and that a click calls `onAppearanceChanged` with that item and closes the menu. The `unnamed.EventsAppearanceMenuContent` import goes away and `MenuRadioItem` is imported instead. Any remaining users of the old helper still need a look.